The source providers hand results back through a custom emitter type, and it is imported from different places across providers (stream, emitter, events). Providers should share one consistent emitter contract based on RxJava 3's standard emitter, so callers can drive them as ordinary observables.

Today BaseSourceProvider declares fetchSources(MovieSource, SourceEmitter). Subclasses import SourceEmitter from several packages: stream here and in most providers, emitter in others, events in a couple. That inconsistency blocks any single caller from treating the providers uniformly. I want the abstract signature to take io.reactivex.rxjava3.core.ObservableEmitter. Each override, including ScriptSourceProvider2's, then only swaps its import and parameter type, and its body keeps using the emitter as before. A wrapper adapter around the old type would keep the split alive, so I am replacing it outright.

Every subclass has to change together, or @Override breaks. That also covers files I'm touching for other reasons. I am leaving ObservableEmitter raw to match the current untyped usage, though a type parameter could come later. Whatever calls fetchSources probably needs updating to pass the emitter from Observable.create, and that still needs a look. A test should confirm that sources emitted by a provider reach a subscriber, and that a failure shows up as onError or a logged error, not as a hang.